The download progress screen base class is hard to follow and hard to keep in step with the expansion downloader library. It implements an interface called `e`, holds fields typed `f` and `g`, overrides two methods both named `a`, and reads the byte counts as `progress.a` and `progress.b`. Nobody can tell from reading it which callback reports state and which reports progress, or which field is the total. I want this class to use the downloader library's descriptive names. It should still compile against the library and behave exactly as it does today.

Today the activity implements the downloader's client callback under the name `e` and keeps a service reference typed `g` and a stub typed `f`. It overrides `a(int status)` to handle state changes, with a special path for status 5. It overrides `a(DownloadProgressInfo progress)` to drive the progress bar. That method reads `progress.a` as the total and `progress.b` as the amount done. It shifts both right by 8 so they fit the ProgressBar's int range, then computes the percentage from the unshifted values. Nothing in those names says which is which, so a mistake like swapping total and current would be easy to make and hard to spot.

The cause is simply the names. Their origin is unclear, and the downloader library probably exposes the same types under readable names: `IDownloaderClient`, `IStub`, `IDownloaderService`, `onStateChanged`, `onDownloadProgress`, and the `mOverallTotal` and `mOverallProgress` fields on DownloadProgressInfo. I could add comments or local aliases around the short names. That would leave the class depending on identifiers that don't describe anything, and it wouldn't line up with the library interface. Renaming to the library's own names makes the `@Override` annotations check against the real interface methods. Any mismatch then fails at compile time.

Nothing about the behaviour should move. The shift by 8 stays. The percentage still uses the full long values. For example, 512 of 2048 still gives 25 and a bar set to max 8 and progress 2. A total of 0 still throws ArithmeticException, which the existing catch absorbs. The null and isFinishing guards also stay, along with the hide-at-0% handling and the status 5 branch. I have to be careful that `a` maps to `mOverallTotal` and `b` to `mOverallProgress`. The percentage calculation confirms `b` is the numerator. Other parts of the project are being renamed alongside this, such as the IntentHelper to AppNavigator move and the DaoManager to TripDao move. Any other class that implements the client or touches these fields probably needs the same renames, and I still need to check for them.

A test should feed `onDownloadProgress` a DownloadProgressInfo with known total and progress. It should assert the bar's max and progress are the values shifted by 8 and that the label reads the expected percentage. It should also check that a zero total leaves the activity intact rather than crashing. A second check should call `onStateChanged(5)` and confirm it takes the same path the old `a(int)` did.